When a keyword push arrives (the "query" notification type, carrying a query id) and the user taps it, the app starts but never reaches that keyword. The user lands on the feed and has to find the keyword on their own. Tapping a keyword push should open the watch screen for that keyword, with its title shown, after passing through the launcher screen and the feed the way other pushes do. Without this, keyword notifications bring people into the app but not to the content they were told about.

MainActivity already routes pushes in a `when` over `PushNotificationType.create(intent.getStringExtra("notification-type"))`. For `LIVE_MOVIE` and `TOPIC` it hands state to `MainViewLogic`, which shows the target after login. There is no branch for a keyword push, so that type falls through and only the feed is shown. The push gives me only a query id. The watch screen needs a full `QueryDto`, at least the title, because the screen shows it in `keyword_title`.

I plan to add a `QUERY` branch. It asks `SearchQueriesLogic.getInstance().getQuery(queryId, …)` for the query, using a `SimpleLogicListener<QueryDto>` bound to this activity. On success it calls `WatchActivity.start(this, it, BootstrapActivity.FROM_PUSH)` so tracking sees the push as the source. I could stash the id through a pending-scheme setter on `MainViewLogic`, as `TOPIC` does, but that would mean inventing a URI for keywords. Fetching directly is simpler, and the watch screen needs the DTO anyway. The cost is a network round trip before navigation. If the fetch fails, the user just stays on the feed, which is acceptable.

`queryId` has to be read from the intent extras next to `bookId`. I still need to check that the name and type match what the FCM service writes. Other parts probably need work too. `PushNotificationType` needs a value for "query". `MyFcmListenerService` needs to build a notification that carries `queryId`. `BootstrapActivity` has to forward these extras to MainActivity. The test should send a "query" message with queryId 702 through the FCM service, then find the notification by its title. It should then follow its content intent through bootstrap and main, and assert that the result is a `WatchActivity` titled "Interest rates".